Many of our activities cast values to types they already have. Examples are the results of fastjson's typed JSONObject.parseObject and toJavaObject calls, and items taken from already-typed lists. These casts add nothing. They set off redundant-cast warnings and make lines longer and harder to read. Please clean them up across the invoice, member, friend-mate, points and order screens, including the hotel order invoice activity. Runtime behaviour must stay exactly the same: parsing, null handling and the data passed between screens should not change. The goal is quieter builds and code that is easier to maintain.

In the hotel order invoice activity, several places cast a value to the type it already has. One is where isCreditOrder is set from the first reissue entity's creditChannelId. Another is in getInvoiceRemark, which reads check-in and check-out dates and the hotel name from that same first entity. The others are where the default address, a picked title or a picked address is turned into a MyElongInvoiceAddressEntity or QueryInvoiceTitleV2. Each of those calls passes the target class to the generic fastjson method, so the return type is already right. The same pattern appears in the select-title, select-address, not-travel-order, friend-mate, points, auth, member-centre and unpaid-order activities.

The warnings come from two things. Fastjson's parseObject(String, Class<T>) and toJavaObject(JSON, Class<T>) already return T. And invoicesParams.getReissueInvoiceEntities() is probably declared as a List of ReissueInvoiceEntity. Those casts look like leftovers from a time when the calls returned Object or a raw List. I will remove the casts and leave the calls, their arguments and the code around them as they are. Adding suppress annotations would keep the noise in the code, so I am not doing that. Creating new local variables would only make the code longer.

Before I drop the cast on the reissue entity list, I still need to check its declared type. If getReissueInvoiceEntities returns a raw List, the cast is needed, and removing it would fail to compile at both call sites. In that case, the right fix is to type the getter rather than keep the cast. A compile error would expose this anyway, so there is no risk of a silent change.

The one spot that needs real care is in the unpaid-order activity, where the (int) cast goes from order.getGlobalHotelOrderFrom() before intent.putExtra. Overload resolution is where this matters. If the getter returns a primitive int, removing the cast changes nothing. If it returns a long, the long overload of putExtra would be chosen instead. If it returns an Integer, the call could resolve to the Serializable overload without unboxing. In either of those cases, the receiving screen would read a different extra type under "OrderFrom". So I will confirm the getter's return type before removing that cast. It only counts as redundant if the type is already int.

Nothing else in these methods should change. The null checks after parsing stay where they are, such as addressEntity != null keeping the current address and topicResp != null guarding handleTopicResult. The try and catch blocks that log parse failures also stay. Some of the code reads parsed fields without a null check, for example resp.rewardRankList in the rank activity and data.getRankAndRights() in the member centre. That is outside this cleanup, and removing a cast neither fixes nor worsens it. I will not mix other edits into this change, so that it stays easy to review.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A behavioural test should pin down a few things. isCreditOrder must still be true exactly when the first reissue entity has a non-empty creditChannelId. The invoice remark must still carry the first entity's dates and hotel name. Returning from the title and address pickers must still update or keep the stored entity as before. For the unpaid-order flow, a test should confirm that the order detail screen still reads "OrderFrom" as an int with the same value.